The new-folder dialog keeps two fields whose names don't say what they hold. `folderOwner` holds the folder the new folder will be created under, and `dataTarget` holds the share it will be created in. The wait loop also uses a bare `flag` boolean. Anyone reading or changing the dialog has to trace the constructor to learn what these mean. I'd like them renamed so the code reads plainly: one field is the parent folder, one is the parent share, and the boolean is a "still waiting" state. Behaviour must not change at all.

At the moment the constructor looks at the `source` it receives. If `source` is a `Share`, it goes into `dataTarget`. If it is a `Folder`, it goes into `folderOwner`. Any other type leaves both null. `buildLayout` then picks the place name for the label from whichever of the two is set. A share gives its `getLabel()` and a folder gives its `dirName`, and since the folder check runs second it would win if both were ever set. The run method sleeps in one-second steps while `flag` is true. It clears `flag` when the worker is interrupted or when any other exception is thrown.

The trouble is only the names. "owner" and "target" hide the fact that both fields describe where the new folder goes, so I'll rename them to `parentFolder` and `parentShare`. The loop variable becomes `waiting`, which says what the loop does. I'm keeping this a pure rename. I won't merge the two fields into a single `ResourceObject` parent, even though the constructor's type branching suggests that could work. The label code still needs the concrete types for `getLabel()` versus `dirName`, and a merge would change structure in a change meant only to clarify. The comment in the constructor names both fields, so it must be updated with them. The comment about `completeCreation` depending on `run` stays as it is.

The fields look package-private, so other classes may read them. I still need to search the project for uses of `dataTarget` and `folderOwner` before renaming. `ActionHandler` has the same `flag` wait loop, and its `appendToItem` parameters `number` and `server` are just as vague. I'll give those the same treatment (`waiting`, `index`, `suffix`) so the two dialogs match. No new test is needed beyond a compile and a quick check. Opening the dialog on a share and on a folder should still show the same place name in the label as before.